The level selection screen is written against raw collections. The level list and the dot indicator list are untyped, so every read needs a cast to LevelData or ImageView. The background load signals completion with a bare literal where the named message constant belongs. Some pager listener parameters carry misleading names. The results are compiler warnings, noisy code, and a hidden coupling between the sender and the handler. I want this activity cleaned up to match the now-typed level API. Behaviour should stay exactly the same, and it should become easier to read and safer to change.

Right now LevelActivity keeps levelList as a raw ArrayList and pointViews as a raw List. The level-status loop in onDataLoaded casts levelList.get(i) to LevelData twice per branch: once to set status and once to add to allLevels. The dot-indicator code casts each pointViews element to ImageView before calling setImageResource, both when it marks the current page and in onPageSelected. bindViews casts every findViewById result to ViewPager or ImageView. In loadLevelData the result of IdiomDatabase.getInstance().getLevels() lands in a raw List tmpList.

The root cause is that the data layer returned a raw List. I am giving getLevels a List<LevelData> return type and typing the database's backing list, and GameActivity is moving to List<LevelData> as well. With that in place, the casts here do nothing and only hide mistakes. If a wrong type ever got into one of these lists, the failure would come as a ClassCastException at the read site rather than as a compile error. Declaring ArrayList<LevelData> and List<ImageView>, and using the diamond where they are created, lets the compiler check every add and get.

The second problem is the background job. It calls handler.sendEmptyMessage(1), and a comment explains that 1 has to equal LOAD_OK. A rule that lives only in a comment breaks quietly if the constant is ever renumbered. Passing LOAD_OK directly removes that rule, so I can drop that sentence and keep the remark about which looper handles the message.

I could have left the findViewById casts in place, since they are harmless. However, the generic findViewById infers its return type from the assignment target. That probably requires the project to compile against API 26 or later, which I should confirm before dropping them. I prefer making the cleanup consistent over a partial pass.

I am also renaming the PageChangeListener parameters. onPageScrolled takes position, positionOffset and positionOffsetPixels instead of leftOffset and rightOffset. onPageScrollStateChanged gets state instead of position, since that value is a scroll state and not a page index. Both bodies are empty, so nothing else changes.

Behaviour has to stay identical, so the edge cases are the ones already noted in the comments. Indices above passedLevels - 1 stay locked with status 0, and the rest get status 1. getLevels still must not return null, because addAll throws on it. An empty list still yields a total of 0. Positions from 8 upward still match no dot. The comment saying levelList is filled in the background and read on the main thread only after LOAD_OK stays true. fragments is still created as a raw ArrayList; I am not typing it here, because that needs a look at what it holds and how the pager adapter consumes it.

Alongside this, GameActivity drops its own casts now that levelList is typed. I would also compare the pager's total with the LevelData count and recheck the DialogManager callers, since that class's parameter order is being renamed at the same time. A test should pin down that after loading, allLevels has the same size as getLevels(). For a given passedLevels, exactly the first passedLevels entries should be unlocked. The dot matching the current page should be selected on start and after each page change. The screen should still build when it receives LOAD_OK.